The list-row classes in the g package have names that hide what the rows are. The class behind the section header row is called FlaggedItem, and the class behind the tappable arrow rows is called ThemeColorItem. In the FAQ screen, the array of FAQ indexes is called sectionIconIds, but the values are not icons. Anyone reading the FAQ screen, the result screen, the extended search screen or the adapter has to work out these meanings for themselves. The names of these classes and fields should say what the rows are. Behaviour must not change.

The FAQ fragment builds its list in a fixed order. A header row titled "Frequently Asked Questions" with type 9 comes first. Then it adds one arrow row per entry in sectionTitles, each paired by position with an int from sectionIconIds and all sharing one right-arrow drawable. The header class has a boolean named flagged and the row class is named after theme colours. The ints 16, 12, 14 and 15 are probably indexes the adapter uses to open a FAQ section, not icon resources. So the names of the header class, its flag, the row class and the index array mislead the reader.

I am going with a pure rename, not a restructure. FlaggedItem becomes SeparatorItem, and its flag becomes blank with isBlank. ThemeColorItem becomes ButtonItem, and sectionIconIds becomes sectionFaqIndexes. I keep the constructor arguments, the type codes 9 and 8, and the parallel-array loop exactly as they are. Merging the two arrays into one array of pairs is tempting, but it would change structure in a change that is meant only to clarify. I update the class Javadoc so it names the index array and keeps its warning that a shorter second array throws.

The rename has to reach every place these classes are used. That means ExtS, RA, CommentsFragment and the imports in ResultListAdapter. The adapter probably also casts to these types or checks for them, which I still need to look at. For a test, I would check that the FAQ list still has five items in order, header first, and that each arrow row carries its index from 16, 12, 14, 15 in order.